The circles block on the "Mine" page is built for a user who has only one circle. When someone has joined or created several, nothing limits how many are shown there, and there is no way to get from the Mine page to a full list of them. The block should show at most three circles, the most recently created first, and each should still open its circle's detail page when tapped. When the user has more than three, the "find all" link should appear and open a page listing all of their circles.

Today the Mine page fills the `ll_mine_list` container with the user's circles, and each row opens `CircleDetailActivity`. The existing test only covers one circle, "书友会": it waits for a single child, checks its `tv_name` and checks that tapping the row starts the detail activity. Nothing checks what happens once a user has more circles than the block is meant to hold, and there is nowhere to go to see the rest.

I want the block to be a preview. It shows the first three circles, and the `tv_find_all` view becomes visible only when the total is more than three. Tapping that view should open a new activity that lists every circle the user belongs to. I prefer a separate list screen over growing the block inline, because the Mine page is a summary and a long list there would push everything else down. The count comes from the circles the page already loads. I still need to check whether the request that fills the block returns the whole set or only a page of it. If it returns a page, the "more than three" test might need a total from the response instead. Ordering matters too: with four circles created in order, "书友会" comes last and should be first in the block, so newest first. That is probably the server's order, but I should confirm it rather than assume.

Edge cases: with exactly three circles, "find all" must stay hidden. With zero, the block should stay empty as it does now. A refresh must clear old rows before adding new ones, so the child count never goes over three. The new list activity has to be registered in the manifest and reach the user's circles through the same repository and service manager used elsewhere.

The test should create four circles, "棋友会", "茶友会", "歌友会" and "书友会", through `CircleRepository`. It should then wait for exactly three children, check that the first is "书友会" and still opens `CircleDetailActivity`, and check that `tv_find_all` becomes visible and opens the new list activity.